The Intentions screen is still an empty placeholder, so opening it from the menu shows nothing. It should list the intention funds returned by its menu URL, and each fund should expand to its Non-members, Members and Edit actions.

Right now IntentionsActivity is a bare AppCompatActivity that only carries a placeholder comment, so there is no loading, no list and no adapter. Sibling screens such as Contributions, Marriage Banns and Recurring Payments are being moved onto MenuListActivity. That base class probably fetches the menu URL, shows progress and an empty state, and calls a show(response) hook that returns the item count. I'll follow the same pattern here instead of writing a separate fetch-and-bind path. Since I'm not overriding url() or layout(), the defaults apply. I still need to check that the default layout gives detailList as an ExpandableListView, because I cast to that type.

In show I parse the response into a list of Intention using a TypeToken for List<Intention>. I then hand that list to an IntentionsAdapter and return the list's size. Returning the size lets the base class handle an empty result. The adapter owns the Non-members, Members and Edit children, so it needs to exist alongside this class. The Edit button probably leads into IntentionEditListActivity, which reads the fund from the "data" extra. A test should check that a JSON array of funds produces that many groups and that an empty array returns 0.